The investment sheet presenter no longer builds. Several shared classes it depends on have been renamed or moved: the intent, toast, widget and theme helpers, the sync task event, the event-bus message type and the month-stat response model. The presenter still refers to the old names. The borrowing sheet presenter and the auth presenters have already been moved over. The investment presenter needs the same treatment so the home page's investment card compiles and behaves exactly as before. That covers opening child lists, the long-press delete menu, widget refresh after delete, cloud sync and the event handling.

Today InvestmentSheetPresenter imports TaskSynEvent, WidgetHelper, EventCenter, ThemeMenager, ToastWjz and IntentUtil. It also imports RespMonthStatClass from model.api.response. Those types have moved or been renamed elsewhere in the project. The borrowing presenter already uses SyncTaskEvent, WidgetUpdater, Payload2, TintHelper, ToastManager and IntentHelper, and it takes RespMonthStatClass from api.model. So the investment presenter is now the one holding stale references. I want to bring it in line without changing any behaviour. RespSyncData and the other model imports stay where they are.

Most of the work is a one-to-one mapping of call sites. The item click opens TravelSheetChildListActivity with the "User_sheet_child_invsettemt" extra, and that goes through IntentHelper.startActivityWithExtra. startAddActivity uses IntentHelper.startActivity. After a delete, the widget refresh becomes WidgetUpdater.getInstance().refreshWidget(). In the not-logged-in branch, a uid of zero or below still shows the same prompt text, now through ToastManager.showCenterToast. Otherwise the presenter still queues only the current sheet id. That now goes through IntentHelper.startTask with a SyncTaskEvent of type 2. The borrowing presenter uses startTask with the same arguments, and I match it instead of looking for a differently named sync entry point.

The event handler changes its parameter to Payload2, because onEventMainThread now takes Payload2, as BaseAuthPresenter's override shows. The override has to match or it stops being an override. Reading the code and the data moves from getEventCode/getData to getCode/getPayload. The branches stay as they are. Event 304 casts the payload to InvestmentCostIncomeClass, adds it and syncs. Event 305 casts the payload to an int for the year screen. The reload-only events are unchanged. The casts are the edge case. If a sender of 304 or 305 is not yet posting the right payload type through Payload2, the cast fails at runtime, not at compile time. The posting sites probably need a look.

The long-press dialog uses MaterialDialog.Builder through the calls a(...), c(...), a(...) and e(). It is unclear what those do from the names alone. From how they are used, they set the title, the items array, the items callback and then show the dialog. I switch to title, items, itemsCallback and show so the chain reads clearly and matches the builder API the rest of the project is moving to. The dismiss listener still nulls dialogBuilder, so the next long press builds a fresh dialog. In the callback, only the first entry acts, by opening the delete confirmation.

For the theme, the call to applyTheme takes getThemeId from TintHelper. The same line also calls getPrimaryColorRes and getAccentColorRes. Those two still need checking against what TintHelper offers, because ThemeMenager is no longer imported here.

Beyond this file, the other presenters and activities that still use the old names need the same pass. Any remaining EventCenter posters matter most. A test should confirm the following. The presenter compiles. Event 304 adds the item and triggers a sync only when the uid is positive. Event 305 stores the year screen. A delete calls the widget refresh. The long-press menu opens the delete confirmation only for the first entry and clears the builder when it is dismissed.